When the prestige mod is switched off in the config ("enabled": false), the race gate still applies if "gateRaces" is true and races are listed by prestige level. Disabling the mod should lift the gate on both server and client, so every race shows as it would without the mod.

PrestigeManager decides whether races are gated from cfg.gateRaces plus a non-empty racesByPrestige map, and writes that into the synced tag as "gateRaces" along with the race pools. It never looks at cfg.enabled, so a disabled mod still tells the client to gate, and presumably the server side filters on the same basis. I will make racesGated also require cfg.enabled. That one boolean feeds the tag, so the client follows it without any further change. Whether the server-side race mixins read this flag or check the config directly still needs a look.

In MixinGatesTest I want a case with the mod off, gateRaces true, and pools {"0": ["tensura:orc"]}. That setup would normally limit Steve at prestige 0 to orc. The test should check that on "menu" both the server and the client list the full default races, human, goblin and slime, with no filtering.